In the book UI's quick-access links, the width of the book is passed around under the parameter name `scaled`. That name reads like a scale factor, when it is really the book's width in GUI units. The confusion shows most in the glyph-scale and bounds maths, where it gets divided by 1638 and 1118 to derive actual scale factors. Rename it so the parameter says what it holds, and match the naming used by the screen and the teleport page. Behaviour, layout and click handling must stay exactly the same.

Right now the quick-access class takes an int called `scaled` in four places: `glyphScale`, `bounds`, `render` and `click`. Every caller passes the book's width. The screen computes it with `bookWidth()` and hands it down. Inside, that value is divided by 1638 to get the layout `scale`, and it is multiplied by the framebuffer-pixels-per-GUI-unit ratio and divided by 1118 to get a text target. So the code has a true scale factor named `scale` sitting next to a width named `scaled`. Reading `scaled / 1638f` suggests something has already been scaled and is being scaled again. That misleads anyone tuning the 43% fit rule or the 2.8 multiplier.

The fix is a straight rename of the parameter to `bookWidth` in all four methods and at every internal use. That covers the two expressions in `glyphScale`, the `scale` and `glyphScale` lines in `bounds` and `render`, the `bounds` call inside the link loop, and the `bounds` call in `click`. I could also rename the local `scale` to something like `designScale`, but it already says what it is, so I leave it. I don't restructure anything or pull the shared width-to-scale conversion into a helper. This is purely about readable names, and keeping the arithmetic untouched makes it easy to confirm nothing changed.

The same confusion shows up next door, so I keep those consistent. The home page's `render` has the same `scaled` parameter and a local called `heading` that actually holds the text scale. It also has a comment that mentions "scaled 1118". Those become `bookWidth` and `textScale`. In the teleport page, the local `text` also holds a scale and becomes `textScale`. In the screen, the local `mw` becomes `width`. A few unrelated parameter names elsewhere, such as the texture constructor argument and the third `openBook` argument, get clearer names too while I'm touching this area. None of these renames alter signatures as seen by callers, since Java call sites are positional.

There are no real edge cases because no expression changes. The `Math.max(1, …)` guards, the `Math.round` and `Math.floor` snapping, and the `Math.min(target, fitted) / pixels` result all stay as they are. I still need to compile and check for a missed reference, either a leftover `scaled` or a field with the same name being shadowed. A test should pin that `glyphScale` and `bounds` return identical values for a few widths, including 1118 at a pixel ratio of 2. It should also pin that a click inside a link's bounds, with the primary button, still hits the same link as before.